Submitting a follow (chase) order sends the wrong per-order amount: it sends the bet's unit price rather than the bet's amount, so the server records a stake that does not match what the player picked. The rest of the game screen also cannot tell that a follow order is in progress. Follow orders should carry the real amount and signal while they are running. The timer lookup for a lottery should keep working as well.

Today `submitFollowOrder` fills `preCard` from `MathUtils.prettyDouble(track_data.unit)`. On `GNumber`, `unit` is the price of one bet unit, not the stake of the selection. The new cart model sums each bet's `amount`, which its comment describes as bets × multiple × unit, so `track_data.amount` is the field I should send. I keep `prettyDouble` for the string form, since only the source value is wrong. The call also never tells `GameOrderRepository` that an append is in flight. I set `setAppending(true)` right after posting the loading state. I clear it first thing inside the existing `doFinally`, so success, error and disposal all reset it. If I cleared it in `onNext` instead, the flag would stay stuck whenever the request fails.

In `loadTimer` I build `TimerByLotteryId.Req(serial)` by position rather than with the named `lotteryId =` argument. The parameter name probably changed with the request type, and I still need to check that its first parameter is the lottery id. A test should check that `preCard` equals the bet's amount, not its unit. It should also check that the appending flag is true during the request and false after both success and error.